The presenter behind a download's bottom-sheet menu carries the unclear name BravaRenPresenter. That name says nothing about its job, which is the menu for one download. The class should be renamed to describe this. Every user, the Koin wiring and the tests should follow, and menu behaviour should stay the same.

BravaRenDialog builds its presenter through moxyPresenter by asking Koin for a BravaRenPresenter, with fragmentParameters(this). That presenter holds a DownloadsManager and reads argument_id and argument_status from its Bundle. The name gives no hint of this, so I am renaming the class to DownloadMenuPresenter, which fits its package, net.galvivik.helper.files.downloads.menu, and DownloadMenuTest. I am doing a straight rename with no behaviour change. For now I leave BravaRenView, BravaRenPresenterFactory, BravaRenClickListener and the dialog's own name as they are, so the change stays small and easy to review.

The dialog's import and its Koin get type must change together with every reference. That covers the factory's return type, the factory registration in downloadModule, and AppModule. It also covers the click listener, both continuations, the click action helpers and the Moxy ViewStateProvider. That provider has to become DownloadMenuPresenter$$ViewStateProvider so Moxy still finds it by name. DownloadMenuTest should keep resolving the presenter from Koin by the new type and check that pause and remove still act on the database row.